In the coupon list, a coupon whose claimed count has reached its positive total is still labelled with the usual count text, as if some were left. Such a coupon should say that none are left, so users don't try to claim something already used up.

Right now the count label in CouponAdapter's getView checks getApplyCount in order. A positive count shows the coupon_count text built from the total and applied numbers. Zero shows enough_coupon. A negative count goes on to a further check. Nothing looks at whether the applied count has reached getTotalCount, so an exhausted coupon looks like any other. I want a new first branch: when the total is positive and the applied count is at or above it, show the coupon_no_left string. Guarding on a positive total matters. A total of zero or less probably means no cap, and comparing against it would wrongly mark every coupon with a non-negative count as sold out.

Putting the check first keeps the remaining branches untouched. A negative count below the total still matches nothing, and the comment must be updated to describe the new order. I still need to confirm that a coupon_no_left resource exists, and add it in each locale if not. A test should show that an applied count equal to the total and one above it both give the no-left text, that a count one below shows the numbers, and that a zero total with a positive count still shows the numbers.